The Robolectric tests for the scan screens each carry their own copy of the step where the camera "reads" a code. EventScanTest has a private scan helper, and ConciergeScanTest has the same thing under the name feed, plus its own tab-tapping helper. A new ID-scanner test needs the same camera step, and would otherwise add a third copy. I want a single shared way to simulate a scanned code and to tap a tab, used by all the scan tests. When the scanner hand-off changes, there should be one place to fix and the tests should not drift apart.

In EventScanTest, the private scan(main, code) first waits until the MainActivity shadow's next started-for-result activity carries the Intents.Scan.ACTION action. It then answers that intent with RESULT_OK and an Intent holding Intents.Scan.RESULT set to the code. ConciergeScanTest's feed does exactly the same thing. Its tapTab walks up from viewWithText to the first clickable ancestor, clicks it, and settles for 100. These are duplicates scoped to single test classes. The new ID-scanner test and the SCN-01 hub checks need both steps, so keeping them private forces more copies.

The project already has FormInput, a test-side object that describes "a user's input into the app's forms and lists", with typing, pickers and list scrolling. A scanned code and a tab tap are user input of the same kind, so I'll put tapTab(root, title) and scan(host, code) there and extend its doc comment to mention them. For scan I'll type the parameter as Activity rather than MainActivity. The body only uses shadowOf(host) and waitFor, and the wider type costs nothing. I'll keep the wait label as "the scanner". It will change the label feed used ("the camera"), which only affects failure messages.

In this file the call sites become FormInput.scan(main, "QR-u1-0"), both before the refusal dialog and again after the booking is made. The behaviour stays the same because the logic is identical. Once the private helper goes, the Activity, Intent and zxing Intents imports are unused, and the FormInput import is needed. There is one edge worth keeping: the second scan relies on the app having started a fresh scan activity after the refusal's negative button. The helper's wait on peekNextStartedActivityForResult still covers that, because the helper consumes the intent through nextStartedActivityForResult on each call.

ConciergeScanTest needs the same treatment, dropping feed and tapTab and their now-unused settle, viewWithText, Activity and Intent imports. The new IDScanTest uses FormInput.scan directly. The tests themselves pin the behaviour down. EventScanTest must still see the refusal dialog and then the result screen with "Tenant breakfast", "Dana Demo", "Dietary needs" and "No nuts", which shows the shared helper still delivers the code to the host activity.